In the release form list, the vehicle input row keeps gaining text listeners each time it is bound. When the view holder is recycled or the list refreshes, typing into the field writes the text into the beans of earlier rows as well, and listeners pile up. Edits should update only the item currently shown in that row, however often it is rebound.

Right now `convert` in ReleaSenarAddItem3 fetches the `vehicle_input` EditText from the holder. When `Remark` is not 1, it attaches a fresh anonymous TextWatcher whose `afterTextChanged` writes `s.toString()` into the captured `itemBeanUI.vehicle_input`. Nothing ever removes an earlier watcher. Every rebind of the same holder, whether from recycling or a refresh, adds another listener that still holds the bean it was created for. One keystroke then fires all of them, and stale beans get overwritten with text meant for a different position.

My fix is to remember which watcher is attached to this particular EditText, using a tag keyed on the existing `R.id.vehicle_input` id. At the top of `convert`, right after fetching the views, I remove that watcher, so the `Remark == 1` path also clears a listener left over from an editable binding. After adding the new watcher I store it in the tag. I prefer the view tag to a field on the item class because one item instance is probably shared across many holders, and a field would mix them up. The `editText` field has the same sharing problem, but I leave it alone here. A test should rebind one holder to two beans, type, and check that only the current bean changes.